Colour lookups in the drawing code all go through an extra in-house helper, `util.ColorResolver`, instead of asking the Context directly. That indirection is clutter in hot paths like `AnimationTicker`. I want every colour lookup to use the platform's own Context call, so the helper can eventually be retired. Every board, animation, star and tip frame must draw exactly as it does today.

Today every paint in `AnimationTicker` gets its colour from `ColorResolver.getColor(ctx, R.color.…)`. That covers `canvas_line_01`, `triangle_point_background` and `canvas_out_line_01` on the shared highlight paint. `BoardView`, `DotsGameView`, `ThemeStyle`, `LevelIndicatorView` and `TipFrameView` use the same helper. The helper is probably a compatibility shim for old API levels. `Context.getColor(int)` exists from API 23, so I need to confirm the module's minSdk is at least 23 before switching. If it is lower, the direct call would fail on older devices.

I'm replacing each call with `ctx.getColor(id)` on the same Context that is already passed in, which is usually `appContext`. Rewriting the helper's body instead would leave an indirection that adds nothing. Wrapping it in another utility would also gain nothing. I still need to check whether `ColorResolver` does anything beyond a plain lookup, such as theme-specific resolution or caching. If it does, colours could shift. Once no callers remain, the unused import goes in each file. Whether the helper class itself can be deleted still needs a project-wide search. A test should pin down that each paint ends up with the integer colour of its resource, for example the highlight paint's final stroke colour being `canvas_out_line_01`.